The dispatch handler that picks an action by its tag does not build. Many of its branches refer to classes, fields and methods under names that the rest of the app does not declare, or declares differently. Examples are the slider's track type, the sign-in view model's request job and login state, the crash reporter, the database holder's field and the saveable holder. Nothing that depends on this handler can build until those references match what the app really declares. Each action should keep working exactly as it does today.

The handler switches on its tag. It casts the captured object and the call argument to whatever that action expects, then does a small piece of work. The logic in each branch looks right. What fails is the names. Case 2 casts to an Envelope type. Case 6 reads the slider's track as a SequenceKt. Case 8 uses a Diagnostics type with a reporter field and a static PhoneApplication.flags. Case 9 treats requestJob as a ConnectionSource with isValid() and reads loginState. Other branches reach fields such as database, downloadManagerProvider and holder.component. None of these match what the app declares, so the file fails to build and blocks everything that uses it.

My fix is to point each branch at the real declaration and leave each body alone. Case 2 casts to TargetEntry. Case 6 reads a SliderTrack. Case 7 takes a ContentHolder and goes through state.component. Case 8 uses CrashReporter, its session field and PhoneApplication.DEFAULT_FLAGS. Case 17 calls spacingArrangement.b() and Attributes.animate. Case 19 uses java.util.function.Consumer. Case 22 assigns wrapper, case 23 reads from a SaveableHolder, case 26 calls RangeUtils.clampFloat, and case 28 uses TapUpdater and PointerChange. I also need the kotlin.Unit import, because the branches return Unit.INSTANCE. I could add adapter types that keep the old names, but that would hide the mismatch and add code with no meaning of its own. Renaming at the call sites is simpler and keeps this handler honest about what it touches.

Case 9 needs the most care. In PhoneAuthViewModel, session and requestJob are private Kotlin properties, so they must become @JvmField for this Java code to read them directly. requestJob is a coroutine Job, so "no request running" becomes null or not isActive(). That reading fits the sign-in lambda's dispose, which cancels the job on pause. A cancelled job is not active, so the next resume restarts polling, as the comment intends. The logged-in check changes to getState() returning an AuthCompleted. I still need to confirm that the view model exposes getState() and that AuthCompleted is the right terminal state there, since the file shows uiState as a separate flow.

Case 11 is a risk. After the rename, repositoryProvider is still cast to DownloadManager. If that provider yields some other type, the build passes but the cast throws at runtime, so I need to check the component. Case 12 now takes a Completion as its argument, and the sources lambda it pairs with has no dispose body yet. Case 7's DelayedResult throws when constructed, and the comments say nothing creates that kind, so it compiles but must not be reached.

The edge cases should stay as they are. Case 6 still divides by the track size and uses 0 when the size is 0. Case 8 still fails loudly when diagnostics was never set and still swallows errors from setEnabled. Case 23 still treats a missing registry as containing everything. Case 2 stays a reference comparison. Case 26 keeps its rounding and residual behaviour.

First, a test should confirm that the file builds against the real types. For case 9, it should check three things. Polling restarts when requestJob is null or cancelled and the state is not AuthCompleted. It does not restart while a job is active. When the session has not expired, the existing session is used. For case 6, a delta of 300 on a track of size 100 should give 3 steps, and a size-0 track must not divide. Case 8 should swallow a throwing session.setEnabled. Case 22 should set wrapper. Case 23 should return the registry's answer, or its fallback when there is no registry. Case 26 should reproduce the worked example in its comment: a value becomes 13 with a residual of -0.4.